When a user resubmits a canceled order from the order details screen and the send fails, whether because there is no connection or because the server refuses it (for example when the balance is too low), the screen should come back to a usable state. The send button should reappear, the progress indicator should go away, and the refusal message should be shown, so the user can try again without leaving the screen. The SIM card photos picked for the resubmission should also arrive with the order, together with the new ID photo and comment.

The details screen probably hides its send button and shows a progress indicator while the resubmission request is in flight, the same way the service ordering screen does. On the service screen, a refusal or a failure currently leaves the button hidden, so I expect the details screen to have the same dead end. A failed or refused send leaves nothing to tap, and the user has to back out and lose the new photos and comment. I still need to look at the details screen's response handler to confirm this.

I'll keep the hide-while-sending approach, because it is what stops a double post. I won't switch to disabling the button instead. What changes is that every path that does not finish the activity must undo that state: the success-false branch shows the server's message and the button again, and the failure callbacks hide the progress and show the button. The async client likely reports no answer, or a JSON error answer, through a different onFailure overload than the string one, so both need handling. The same gap seems to exist on the other ordering screens (service, line, golden number, balance), and their tests are being extended alongside this one.

The test should pick one front photo and two SIM photos. It then sends once while offline and waits for the button to return. Next it raises the order amount above the balance, sends, and checks the toast "Your balance is not enough for this order" and that the progress view is GONE. After restoring the amount, it sends a final time and waits for finishing. At the end it asserts a single uploaded front photo and two entries in photo_sim_card, which shows that the earlier failed attempts neither dropped nor duplicated attachments.